Service alerts from GTFS-realtime feeds are mishandled. An agency-wide alert that carries no route id makes route matching fail. An alert whose active period has a start but no end is treated as inactive. Both kinds of alert should be handled, and route alerts should still show.

Today GtfsBaseAlertHandler.accept calls equals on alert.getRouteId(). For an alert whose route id was never set from the feed, that call is on a null value and fails. Agency-wide alerts are exactly this case. In GtfsBusAlertEndPoint.isAlertWithinRange, each period needs the current time strictly after its start and strictly before its end. When a period has no end, range.getEnd() probably returns 0, so the end becomes the epoch and the alert is never counted as active. My fix is a null guard, so a route-less alert matches no route instead of failing. For the period, I check range.hasEnd() so a missing end means open-ended. I'll rely on the field-presence check rather than treating an end of zero as a special value.

In AlertsAndTripUpdatesTest, the fixture needs a route-less alert at the start of agency 1's feed. After alerts.run(), M50's icon must still be visible with its message. That proves one unmatched alert does not break matching for the rest. The fixture also needs a BxM2 alert with no end, and the test asserts it is still returned as active. M7's expired alert must still be null.